The worker parameter tree breaks in two ways. Node variables are named by joining the parent id and the sibling number with nothing between them, so a worker with many parameters gives two different nodes the same name. A child of a hidden parameter points at a parent variable that was never declared. Both leave broken JavaScript in the page. Separately, reading a selection from a query string mishandles a value that contains an escaped '&' or '=': the value gets cut at that point. Every generated node should be declared exactly once, after its parent, and escaped characters in a query should stay inside their value.

Today ParametersDisplayer builds each node id by appending the sibling number straight onto the parent id. So the first child of "unique1" is "unique11". These ids become JavaScript variable names. Once a parent has eleven or more children, the names become ambiguous. Suppose a worker's grouping node has a hidden parameter as its first child and eleven children in all. The hidden parameter's own first child gets the parent id plus "1" plus "1", which is exactly the id of the eleventh sibling. The second declaration silently overwrites the first, and the tree comes out wrong.

Hidden parameters have a second, separate fault. A HiddenParameter becomes an addHiddenLine call on the tree and never declares a node variable. A parameter whose display returns null declares none either. Their children are still rendered with currentNodeId as their parent, so the script refers to a variable that does not exist.

For the naming, I'll put '_' between the parent id and the sibling number, giving ids like "unique_3_2". Underscore is valid in a JavaScript identifier, and numbers separated by it cannot run together. For the undeclared parent, one option is to hand pParent straight down to the children of a nodeless parameter. But their ids are also built from the parent id, so they would then compete with the hidden parameter's own siblings for the same numbers. Instead, when a hidden or non-displayed parameter has children, I'll emit "var <its id> = <parent>;". That makes its id an alias for the parent's node. Ids stay unique, and the children attach to the visible node above. Children numbering and the level and family filters stay as they are, so gaps in sibling ids remain possible.

The existing assertions in this test spell out ids like unique1, unique11 and unique131, and they all move to the underscore form. I'll add a test that pins the structure rather than the exact strings. It builds a worker "w3" whose own checkbox is followed by a hidden parameter with a child, then p2 to p11. It also puts a null entry in the workers vector, because ParametersInitializer should skip nulls in the unique and shared passes the way getWorkersOrder does. The test then scans every "var x = …" declaration, whether a constructor call or an alias. It asserts that each right-hand parent is already declared and that no name is declared twice. The seed set holds "null", which is probably what the root node is declared against. It also checks that w3:underHidden and w3:p11 both appear.

For the query, ParametersSelector currently URL-decodes the whole request first and then tokenizes it on '&', and names and values are split at the first '='. So "%26" and "%3D" behave like real separators. I'll keep the raw query, tokenize that, and decode the name and the value of each token separately. pRequest is still decoded afterwards. Whether anything later in that method relies on the decoded form still needs a look. The comment on URLdecode that describes the old whole-query decoding has to go.

In readsTheSelectionFromAQueryAndARequest, the value of w1:c becomes "%41+b%26c%3Dd" and must come back as "A b&c=d". That covers the hex decoding, '+' as a space, and an escaped '&' and '=' staying inside the value. The other expectations from that query, the active worker list, q's multi-values and the shared language, should stay the same.